The settings popup class has an unreadable escaped name, Popup_uc124uc815. It should carry a readable English name, SettingsPopup, in the same style as MenuPopup. This file refers to it from its settings handler, so that reference has to follow the rename. The popup's behavior and the background-reload check should stay exactly as they are.

In this scene, the settings handler records game.m_i배경설정2 into 현재배경 before opening the popup. It then opens Popup_uc124uc815 with a PopupListener whose onComplete calls fn_배경변경 only when the background value changed. Other popups in the project already have readable names, like MenuPopup, FastGamePopup and CongratsPopup. The settings popup class is being renamed to SettingsPopup, so the import here and the constructor call must use the new name or the file won't compile. I'm only swapping the identifier. The listener, the captured value and the conditional reload stay the same.

I need to check for other places that still use the old name. MenuPopup has its own settings branch and probably opens the same class, so it likely needs the same update. Other references that still need a look may exist too. I won't touch Popup_ud1b5uacc4 here. A useful check is to use the AppStartRun harness to open settings from this scene, change the background, close the popup, and confirm the background reloads. Closing without a change should leave it alone.